Several homework and exam flows misbehave. Leaving the homework list for the exam tab and coming back duplicates or mis-pages the list instead of starting again from the first page. Pulling the list up or down while offline leaves the spinner running. Leaving while a "load more" is in flight can crash when an empty last page arrives. In the exam page, a volume key closes the exam. If time runs out with no network, the student is not told and the page does not close. The exam page also resends a form POST as a GET. Each of these should be fixed and covered by tests.

These fixes span the homework list fragment, the tab host, the exam WebView activity and the tradition assignment dialog. In this test class I want each behaviour pinned by a scenario that fails today. The existing list test already loads two pages and then checks for the "已经到底了" toast. I will extend it so the user selects the exam tab (index 2), waits until the homework fragment's view is null, then goes back to tab 0. On the fresh view the list must hold the first page only, which is 13 items. After one pull-up it should hold 15. The next pull-up shows the end toast and the count stays at 15. The cause is probably that the recreated view keeps mItems and a stale mNowPage, so it appends instead of rebuilding. The one-second tab timer in the tab host also outlives its view. Disposing it in onDestroyView stops a recreated view from building its tabs twice.

For the offline spinners I will start SwitchFragmentActivity from the class dashboard with ConnectivityManager's active network set to null. Then I wait for "网络未连接，请检查网络设置", drag up and down, and assert that isLoading and isRefreshing are both false. The offline branches only show a toast and never call finishLoadMore or finishRefresh. Next I restore the saved NetworkInfo, refresh until the first homework title shows, drop the network again and check that load-more stops. The last case is the crash. I pull up online, destroy the activity before the empty page arrives, and capture anything that reaches the thread's uncaught handler. The empty-rows branch calls getResources on a fragment that may no longer be attached, so guarding it with isAdded is the smallest fix. Cancelling the request would be a wider change to the observer plumbing.

In the exam activity, onKeyDown currently consumes every key and finishes the activity for anything other than a Back that has WebView history. A volume key should do neither. I will send KEYCODE_VOLUME_DOWN while the timer runs and assert the activity is not finishing.

The offline timeout is subtler. When time reaches 0 the timer thread calls getHomeworkTime directly. The offline toast that path needs cannot be shown off the UI thread, so I will post that call with runOnUiThread. The UI-thread branch also fetches when time % 60 == 0, and that includes 0. Together with the next tick's zero handling, that would ask twice and could submit twice. Requiring time > 0 leaves zero to the tick alone, and making time volatile keeps both threads in agreement. The exit Timer should cancel itself so its thread does not linger. For the test, I will set paper 304's startAt so only a few seconds are left, wait for a seconds-only label, cut the network, wait for isFinishing, and check that the latest toast reads "网络异常，即将退出作答".

The WebView client refetches same-host, extensionless URLs itself. It cannot resend a POST body, so it should intercept only GETs. The request helper needs a method argument. A POST to the work view URL must return null, while the existing GET and asset checks keep their current results.

One timing detail is that after the negative confirm button, the next click can land while the buttons are still disabled. I will wait until both are enabled before clicking. The tradition assignment dialog also needs to hide its progress dialog when offline. When a first page comes back with no rows it must clear the stale rows, and I will check that this behaviour has coverage elsewhere.